When the in-app browser is closed, its WebView should reliably be destroyed once the zoom-controls timeout has passed. Today that delayed cleanup runs off the main thread. WebView calls belong on the UI thread, and a test cannot check the cleanup by advancing the main looper.

On teardown, the code turns on built-in zoom controls, hides the WebView and waits for ViewConfiguration.getZoomControlsTimeout(). It then calls destroy() on the WebView it gets from getWebView(BrowserActivity.this). The wait currently uses a new java.util.Timer with a TimerTask. That runs destroy() on a separate timer thread, which is wrong for WebView. It also means Robolectric cannot drive the cleanup. I will post the same Runnable with the activity's handler.postDelayed and the same delay. The body of the runnable, including its try, stays as it is, and the Timer and TimerTask imports go away. I still need to confirm that handler is bound to the main looper. I also need to check that nothing in onDestroy clears the handler's pending callbacks, because that would drop this runnable.

The new test builds the activity with a url extra, then runs pause, stop and destroy. It idles the main looper for the zoom-controls timeout and asserts that destroy was called on the x5View WebView. That pins the cleanup to the main thread and to the expected delay.